The BillDispatchMethodSessionBean interface names the second part of its compound primary key "VCode". That name says nothing about what the key is, and callers cannot tell what to pass. The second key part should be named BillDispMeth, matching the entity, in both get overloads and in their javadoc. The other session bean interfaces are getting the same cleanup of misnamed key parameters.

Both get methods on BillDispatchMethodSessionBean take LanguageCode and then VCode, and the javadoc repeats VCode in the fetch-method summary and in the @param tags. VCode looks like a generic placeholder and does not describe the dispatch-method identifier. Sibling interfaces are being fixed the same way. BillInsertGroup and AdjustmentReason now take LanguageCode first, and Adjustment and BillImage get keys that look more like the real columns. So I rename the second parameter to BillDispMeth in both overloads, in the class summary and in both @param lines. LanguageCode stays as it is.

The parameter type stays Integer and the order is unchanged, so this is purely a naming and documentation fix. In Java, parameter names are not part of the method signature, so existing callers and the remote interface contract still compile and bind the same way. The bean implementation probably uses VCode in its own method bodies and still needs a look so the names stay consistent. No behaviour changes, so there is no new runtime behaviour for a test to cover. A compile check of callers is enough.